The DAO type names in the database layer don't say what they manage. PersonalDetailsDao actually handles resume rows. ResumeDao handles skills, and SkillDao2 and SkillDao are just as misleading. Callers such as the instrumentation tests keep reading as if they work on personal details. The types should be renamed after the tables they serve, and every reference updated.

This test seeds a resume by getting a DAO from db.getPersonalDetailsDao() and running a ResumeWriteTask with a ResumeEntity. The declared type is PersonalDetailsDao, even though the object writes resume rows. The mismatch comes from the class names themselves. ResumeDao is typed as the skill DAO, SkillDao2 as the work-experience one, and SkillDao as the skill-category one. I'm renaming the types to ResumeTableDao, SkillTableDao, WorkExperienceTableDao and SkillCategoryTableDao. I'm leaving the AppDatabase accessor names (getPersonalDetailsDao, getResumeDao, getSkillDao) alone. That keeps the change to type names only and avoids also touching every call site's method name. The accessors can be renamed separately.

In this file, only the import and the local variable type change. The call, dao.database, and the DbRunner invocation stay as they are. The same edit is needed in ResumeDatabaseTest, SectionEditingTest, ResumeHelper, ResumeRestoreTask, AppDatabase and AppDatabase_Impl. Related classes such as SkillWriteTask become SkillCategoryWriteTask. Any other references still need a search. No behaviour changes, so the existing resume-list tests should still insert a resume and read back its id without edits.